The TMDB search reader still returns the old state wrappers (ItemsLoaded / NoItems) from app.state. Callers now expect the shared API result types from the anilist package, so TMDB searches need to produce the same success and empty results as other sources.

Right now tmdbSearchReader reads the body as a TmdbSearchResponseDto, maps every entry in results through the given mapper, and returns NoItems when the mapped list is empty or ItemsLoaded(items) when it is not. Those two types come from app.state. The rest of the code is probably moving to the result types in app.anilist, so a TMDB search would hand back a wrapper that consumers no longer check for. The fix that makes sense is to return Empty and ApiResponse(items) from app.anilist and keep the same branching on isEmpty. Adding a conversion layer between the two type families would only keep the duplicate types alive. ItemDetails stays in app.state because detailsOrNullAsync still uses it.

The reader's return type is still Any, so the compiler won't catch a caller that still matches on ItemsLoaded or NoItems. Those places in other files need a search and an update. The comment should say Empty now. A test should pin down two cases: an empty results array gives Empty, and a non-empty one gives ApiResponse holding the mapped items in their original order.